Across the app's fragments, activities and custom views, every `findViewById` result is cast explicitly to its view type, such as RecyclerView, SwipeRefreshLayout or RecycleLoaderView. These casts are redundant and trigger lint and IDE warnings. Remove them everywhere so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In this fragment, `onActivityCreated` looks up `mRecyclerView`, `mSwipeRefreshLayout` and `mRecyclerStateView` through `getView().findViewById(...)`, and casts each result explicitly. The entity-change path also does this when `mRecyclerView` is still null. Probably because the project builds against a support library or SDK level where `findViewById` is generic, these casts are redundant. The compiler infers the target type from the field being assigned, and lint flags every occurrence. Dropping the cast keeps the same runtime check, since a mismatched view type still fails with ClassCastException, now at the assignment. The existing try/catch around the `mRecyclerStateView` lookup stays, and so does its handling.

I apply the same cleanup across the other files, including the search fragment, the notification and main activities, and the shared-comment list view. I need to watch the cases where the result is not assigned but passed straight as an argument, like the `(Toolbar) findViewById(R.id.toolbar)` inside the `ActionBarDrawerToggle` constructor. There inference may not settle on the right type, so that cast stays. No new test is needed. A compile plus a smoke run of the feed screen, checking that refresh and the state view still work, covers it.